A wallet in the payment methods list can only be chosen to pay or loaded with money by hand. Users cannot set up an automatic top-up for a wallet from its row, though cards already get autoloads. Each wallet row should offer an autoload option that opens the existing autoload screen for that wallet, where it can be set, updated and deleted.

Today WalletAdapterDelegate binds the wallet's name and balance. It shows the action button as "load money", wired to callback.onClickLoadMoney. AutoloadActivity already hosts the autoload screen, but it always passes null as the wallet to AutoloadFragment.newInstance. So it only serves a fare medium identified by "fare_media_id". The fragment seems to accept a wallet already, so it probably needs no change. The gap is getting a wallet into the activity and giving the row a way to start it.

I add an EXTRA_WALLET key to AutoloadActivity and read it with getParcelableExtra. If the extra is absent, the activity keeps using the fare medium, as before. The shared Holder in SinglePaymentMethodDelegate gets an autoload button bound to buttonPaymentAutoload, so the row layout needs that view. I could route the tap through the delegate's callback, as load money does. Starting the activity directly from the view's context is simpler. The wallet delegate shows the button; other delegates still need a check that they leave it hidden.

A Robolectric test should tap the autoload button in the row named "Travel money". It should assert that AutoloadActivity is started, then launch it from that intent. Finally it should set the autoload, update it, and delete it, checking the server's autoload_value at each step.